The share sheet offers a Weibo button, but tapping it does nothing useful: the click falls through to the base activity's handler, so nothing is shared to Weibo. Users who choose Weibo expect the current page to be posted there, with its title, description and the Weibo-specific link that the page passes in. If Weibo isn't installed on the device, they should see a short "微博未安装" message rather than silence. In both cases the sheet should then close, as it does after sharing to WeChat.

Right now ShareActivity's onClick handles the WeChat buttons explicitly. After sharing to WeChat Timeline it calls shareToWx with the Timeline scene and finishes. Every other view, the Weibo button included, goes to super.onClick. The comment there even says the Weibo button ends up in the base class. So the button is wired into the layout but has no sharing behaviour of its own. The fix is a new branch for R.id.dialog_btn_weibo that does the share and then calls finish(), matching the WeChat branches. The comment on the fallthrough branch needs updating so it no longer claims Weibo goes there.

For the sharing itself I'll use the Weibo open SDK. I create an IWBAPI through WBAPIFactory and build a WebpageObject wrapped in a WeiboMultiMessage. Then I call shareMessage on it. This follows the WeChat path closely. The thumbnail can come from the same path too: BitmapFactory decoding BaseApp.Config.APPICON and passing it through the existing bmpToByteArray. I'll fill in the title and description, and set defaultText to the title. The Weibo SDK wants an identify value on the media object, so a random UUID string will do. The link is shareWbUrl rather than shareUrl, because the caller passes a separate Weibo URL. I'm assuming that field is already read from the intent; I should check that it is populated where the other share fields are.

The main edge case is a device without Weibo. I check isWBAppInstalled first, and if it returns false I show ToastUtil.showShortText("微博未安装") and return without building the message. The click branch still finishes the activity afterwards, so the sheet closes either way. The true flag on shareMessage probably lets the SDK use the client directly. I still need to confirm that the SDK is registered or initialised elsewhere with the app key, since createWBAPI alone may not be enough on a real device.

A test should go from the web page's header share button to the intent and check that the intent carries shareWbUrl. It should then build ShareActivity from that intent and click the Weibo button. Under Robolectric Weibo is not installed, so the test can assert that the toast text is "微博未安auto" — correction: that the toast text is "微博未安装" — and that the sheet is finishing.